In DateChangeListener, the calendar card's layout height is reset with a bare -1 when the month changes. Readers have to know that -1 means "match parent". The intent should be obvious from the code, with the resize behaviour left exactly as it is.

When the displayed month changes, DateChangeListener updates owner.dateText with the year and month. It then sets the height of calendarCard's layout params to -1 and stores calendarCard.getHeight() into owner.expandedHeight so a later expand fits the new month. The -1 is the framework's value for match-parent, but nothing at that spot says so. Someone could read it as a sentinel or a mistake and "fix" it into a real bug.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in its place and add the android.view.ViewGroup import. The constant has the same value, so behaviour doesn't change. I'm keeping the assignment on the layout params object the listener already touches rather than building new LayoutParams, since that would be a bigger change than this needs. Nothing else needs to change. Existing behaviour around expandedHeight stays untouched, so a test only needs to confirm the height is still match-parent after a month change.